The Kingbase and MySQL table-metadata classes each carry their own copies of the same plumbing. Both work out the current schema, switching to the tenant's schema when tenancy is on. Both build comma-separated parameter placeholders, run a table query with optional dialect-based paging and a total count, and turn the result into a name-to-comment map. These copies have already drifted: they differ in how they fill in a missing table comment and in which column keys they read. I want one shared behaviour for every database, with Kingbase table lookups staying case-insensitive.

Today `KingbaseTableMeta` has a private `getTables(part, args, page)`. It puts the schema name first in the argument list, formats `SQL_TABLES`, and when a `Page` is given it lazily resolves the dialect through `DatabaseFactory.getDialect(getDbType())`. It then runs the count query to build a `PageResult`, wraps the SQL with `getLimitString`, maps each row's `TABLE_NAME` and `COMMENTS` into a `DefaultTable`, and returns a `PageList` when paging. Next to it sit a private `toNameMap`, a `placeholders(count)` that always emits `upper(?)`, and a `getSchemaName()`. That method reads the schema from `DbUtil.getDBSchemaByAlias(getCurrentAlias())` and overrides it with the tenant schema from `TenantUtil`/`TenantContext` when that schema is non-blank. `MySQLTableMeta` holds a near-identical set. The differences are that it reads lowercase `table_name`/`comments`, falls back to the table name when the comment is blank, and its placeholder is a bare `?`.

The duplication is the real problem. Any fix to paging or tenant schema resolution has to be made in several places, and the copies already disagree. So I'm moving the schema lookup, the paged table query, the name map and the placeholder builder into `BaseTableMeta` as protected members. `BaseTableMeta` already extends `BaseDbType`, which is where `dialect`, `jdbcTemplate`, `getDbType()` and `getCurrentAlias()` come from. Each subclass keeps only its own SQL, and its `getTables` shrinks to prepending the schema and delegating.

The placeholder text is the one thing that really differs per database. Kingbase needs `upper(?)` so the uppercased names it passes compare against `upper(tc.relname)`; MySQL wants plain `?`. I'd rather take the placeholder string as a parameter than keep a per-class override or bake `upper(?)` into the base class. That keeps the helper trivial and makes each call site say exactly what it binds. Both Kingbase call sites, `getTablesByName` and the primary-key lookup, have to pass `"upper(?)"` explicitly, or the case-insensitive match is lost.

For row mapping, the shared query reads `TABLE_NAME` and `COMMENTS` and uses the table name when the comment is blank. This matches Kingbase's column keys. MySQL's SQL returns lowercase keys; Spring's `queryForList` probably hands back case-insensitive maps, but I should check that, or alias the MySQL columns. Kingbase currently builds the comment through `getComments(comment, name)`. I need to look at what that helper does beyond the blank fallback, because after this Kingbase goes through the simpler blank check. If `getComments` does more, Kingbase table comments would change. The `dialect` field stays lazily initialised as before, now from the base class.

Once the helpers move, the Kingbase class no longer needs its imports of `DbUtil`, `DatabaseFactory`, `TenantUtil`, `TenantContext`, `PageList` and `PageResult`. The same cleanup applies to MySQL. Other dialect implementations probably carry the same copies and should move onto the shared helpers too, each passing its own placeholder. That still needs a look across the package.

Tests should pin down several things. On Kingbase, `getTablesByName` with mixed-case names still finds the tables, and the primary-key lookup returns columns keyed by table name. A paged request returns a `PageList` whose total comes from the count query, and its items respect start index and page size. An unpaged request returns a plain list. With tenancy enabled and a non-blank tenant schema, that schema is the first bound argument, and a blank tenant schema falls back to the alias schema. A table with an empty comment reports its name as the comment.